The SDK's shared helper classes (ActivityHelper, NetworkUtils, ResUtils, and others) are imported from many different, inconsistent package paths across the codebase. They should come from one canonical package, com.ss.union.game.sdk.common.util, so the build resolves and callers stay consistent.

The automatic-detection report detail Fragment imports ActivityHelper, NetworkUtils and ResUtils from lib.shared.core.base.common.support.utils. Sibling files use other prefixes, such as ext.lib.game.sdk.shared.base.utils, gamesdk.common.util and com.ss.union.game.sdk.common.utils. That means the same utilities are being reached through scattered paths. The fix is to point every import at com.ss.union.game.sdk.common.util and leave the code bodies untouched, since only the package location differs. I'm not adding wrappers or re-export shims, because that would keep the old paths alive.

Other files in the same detection package also need the same treatment, including the dismiss listener, the SDK params fragment and the base layout. Some utilities move into a flat package, for example TaskChain, which drops its task subpackage, while LogUtil keeps a log subpackage. So each import has to be checked individually. I should also grep for any remaining references to the old prefixes. A compile of the whole module is the real test, and it should confirm that no stale imports remain and that each class exists under the new package with the same API.